The literal "unassigned" outbox bucket key is repeated in several places in the keep-alive service and the plugin. If one copy drifts, pending uploads get counted or deferred under a different bucket than the one they were queued in. All of these places should share one definition of the key.

The keep-alive service maps a blank or missing credential subject to the outbox owner key by trimming it and falling back to the string "unassigned". It does this in two places: the deferral path that returns early when pendingCount is zero, and a second path whose comment says it must match deferPendingUploads. The plugin does the same in getStatus and after enqueue, but it only checks for an empty subject and does not trim it. Nothing but copied literals keeps these in step. A typo or rename in one spot would quietly split the bucket, and pending counts would read zero while uploads still sit in the outbox.

I want HealthUploadOutbox to own the key as UNASSIGNED_OWNER, because it is the class that stores and counts by owner. Every caller then references that constant instead of its own literal. The trimming and blank-check logic stays exactly as it is. Only the fallback value's source changes, so behavior is identical as long as the constant holds "unassigned". Any stored entries keyed that way probably depend on that, so the value must not change. A test should enqueue with an empty subject and check that pendingCount under the constant sees the item.